The abstract base type for a history chart's Y axis is named `Product`, but it models an axis: a currency axis or a unit-less "%" axis. The serializer already registers it under the serial name "com.galtaria.app.feature.product.model.Axis". The name should say what the type is, so readers stop confusing it with actual products.

Today `YAxisResponse.toDomain()` returns `Product`. A "%" unit maps straight to `UnknownProduct2` with no cache lookup; other units probably resolve a currency through `CurrenciesCacheService` into a `CurrencyAxis`. Both subclasses extend `Product`. `History` and `MultiProductHistory` type `yAxis` as `Product`. The `SealedClassSerializer` already carries the serial name "…model.Axis", so only the Kotlin name is out of step.

I'm renaming the class to `Axis` rather than adding a type alias or a second base, because two names for one concept would keep the confusion. The serial name stays the same, so encoded data is unaffected. Every reference has to move together: the base declaration, `CurrencyAxis`, `UnknownProduct2`, both history models, this mapper, the serializer registration, and the Java consumer that reads `multiProductHistory.yAxis`. A test should check that "%" still yields `UnknownProduct2` and that serialization round-trips unchanged.